When the live message socket drops, a message the user sends in the chat screen never appears in the list, even though the server accepts it. Right now the list only fills from socket pushes. A sent message should show as soon as the send request returns, whether or not a socket is open, so users are not left thinking the send failed.

Today the test for sending checks that "On my way" shows once and that the send button turns off afterward. That only passes because the stub server pushes the new message back over the socket. Other files probably add the message to the list only when that echo comes in. So if the socket is closed, the send's own response is thrown away, and the message never shows. The fix is for the app to insert the message from the send's answer and still dedupe against the echo, so that "On my way" stays at a count of one when both arrive. Waiting for a reconnect would leave the gap in place. To cover this, the test closes every socket in server.sockets with GoingAway, sends "Running late", and waits until it is in the list.

There is also a nearby test that waits after switching to the tasks tab. It currently asserts that no socket holds any identifiers. That check passes trivially when there are no sockets at all. Since sockets can now be gone while the app still works, I'll tighten it so at least one socket must exist and every socket must have empty identifiers. That way the check really shows an unsubscribe and not just a missing connection.